The crash handler's report panel refers to its views through R.id_2 (edtException, txtExceptionInfo, btnExceptionDebug, btnExceptionSend, btnExceptionExit). The app's generated resource class exposes ids under R.id, as the other widgets in the project use, so these lookups do not compile, or do not match the inflated layout. The crash screen needs to bind its debug input, report text, send, debug and exit buttons correctly in both debug and official modes. Otherwise a crash cannot be reported or the app exited cleanly.

In onDebugOperation and onOfficialOperation the handler looks up every view in the crash layout through R.id_2. Why the name is id_2 is unclear. The rest of the project, for example the new marker view that calls findViewById(R.id.tvContent), uses the standard R.id nested class that aapt generates. The crash layout's ids are probably declared the normal way, with @+id/ in XML, so they land in R.id and R.id_2 does not resolve to them. The debug panel, which sets the edit box, the report text from sReportText and the debug and exit buttons, and the official panel, which sets the send and exit buttons, both depend on these lookups.

The fix is to point each lookup at R.id and leave everything else alone. The listeners stay the same: onReflectionDebug still gets the edit text, sendDebugInfo still gets sReportText.toString(), and the exit handlers do not change. I could declare an id_2 holder or an ids resource file, but that would invent a parallel namespace that nothing else uses. I still need to check that the crash layout actually declares edtException, txtExceptionInfo, btnExceptionDebug, btnExceptionSend and btnExceptionExit. The official layout probably lacks the debug views, which is fine because each method only looks up its own set. If any id is missing, findViewById returns null and the next call on that view throws inside the crash handler itself, which makes a crash worse.

A test should inflate each layout variant, run the matching binding, and check that every view it looks up is found and not null. It should also check that the report text appears in txtExceptionInfo and that clicking send passes the formatted report to the listener.